The session login classes use raw Consumer and Callable types. They have unused type parameters, cast by hand inside accept and call, and hang off an oddly named nested Factory. Clean them up to be properly typed and readable, with the login sequencing unchanged.

Today ProfileConsumer is declared with a type parameter T it never uses and implements raw Consumer. Its accept(Object) casts the argument to Unit, then copies the consumer's session and the profile into locals before calling session.login. The same pattern runs through TokenProfileConsumer, LoadErrorIgnorer and SaveProfileTask. The nested holder is named Factory, and its constructor takes a DefaultConstructorMarker whose purpose is unclear. SaveProfileTask reaches the database through a static getDatabase helper.

I'm making ProfileConsumer implement Consumer<Unit>, because SaveProfileTask becomes Callable<Unit> and the Single emits Unit. That lets accept take a Unit directly and call consumer.session.login(profile). Because the holder is renamed to Companion, the constructor and field types here must follow. Behaviour has to stay the same: login runs only after the save succeeds, and it still throws for unauthenticated profiles. A test should check that a successful save leads to login with the same profile.